Saving a new target (a farm such as 桥西区孙家养殖户) is tested only for its inventory, registered village and ObjID. Nothing checks that its location is stored, so losing or garbling the coordinates would go unnoticed. The new-target test should cover the saved coordinates too.

The test fills in the new-target form, taps bt_new_target and waits for the activity to finish. It then reads the stored "桥西区孙家养殖户" record and compares ActualInventory, RegisteredVillage and ObjID, joined by spaces, against "35 孙家村 1005". ObjectX and ObjectY are never read, although they are the fields that place the farm on a map. I want them covered by the same check. The expected values, 38.04 and 114.48, are probably the position the test setup provides, and I still need to confirm where that position comes from.

I'll keep the single joined-string assertion and append the two coordinates to it. One message then shows every field that is off. A separate assertEquals per field would be tidier, but it would break the style the rest of the test uses. Reading them with getAsString means the test compares exactly how the numbers are serialized. A trailing zero or a change in precision would fail it, which is the strictness I want. If the record is missing either field, get returns null and the test fails on a NullPointerException, which is still a failure.